Sound effects across the menus and screens are triggered with bare numeric IDs such as 9, 15, 21 and 23–27. A reader can't tell which sound each call plays, and the same number is repeated in many classes. That makes a sound table reorder or a wrong-ID bug easy to miss. Every call site should name the sound it means, and the game should sound exactly the same as it does now.

In CMenu1, the back-to-title button calls CSunUtil.SoundPlay(15, false). Opening an unlocked theme plays 9. Confirming a character picks 23, 24, 25, 26 or 27 from m_nSel in a switch. The same raw numbers show up in CMenu2, CTitle, CCoffin, COption, CResult and CGHelp. The meaning of each number can be read from context. 15 is clearly the generic menu-button click, 9 is the coffin-open/boom, 21 is the paper-slide, and 23–27 are the per-theme select cues. I'll give each one a named constant in CDefine: E_SND_MENUBUTTON, E_SND_COFFINOPEN, E_SND_PAPER, E_SND_TH1SELECT through E_SND_TH5SELECT, and also E_SND_PANGPANG, E_SND_GAMEOVER and E_SND_GAMEPOINTUP for the result screen.

The constants must keep the exact current values. This is a pure rename, and any shift would silently play the wrong clip. I'll keep the switch in CMenu1 rather than computing TH1SELECT + m_nSel. The explicit cases read clearly and don't depend on the constants staying contiguous. The default case stays silent. SoundSingleStop in CResult needs the same treatment, and its debug string "SOUND STOP : 22" probably still needs a look so it doesn't drift from the constant. Other callers, and the code that loads the sound table, still need checking for leftover literals. A check worth having asserts each constant's numeric value (15, 9, 21, 23–27 and so on), so behaviour is pinned down.